Several Kotlin call sites still carry redundant explicit casts: an enum passed to an Intent extra as `Serializable?`, and API result models cast to their own types. This adds noise and compiler warnings. Remove these casts so each call site reads cleanly and behaves exactly as before.

In AccountVerifyActivity, when status is "NOT_PASS", the code starts AuthEnterpriseActivity with the extra "action" set to `Action.ADD as Serializable?`. The cast is probably a leftover. Kotlin enums are Serializable, so `putExtra` should resolve to the Serializable overload without it, and the receiving side still reads the same value. Once the cast is gone, the `java.io.Serializable` import is unused and I remove it too. The `pullData` extra and the `gotoLoginActivity()` branch stay as they are.

The same clean-up applies to the DiscountViewModel extensions. `loadDiscountInfo`, `loadOrderList` and `loadAccounts` each cast `apiResult.model` to the type they expect. That is probably redundant because the result type already carries it. I should confirm that `model` is typed that way in each case before dropping the casts. A null model must still fall back to null or `emptyList()`. A quick check should show that AuthEnterpriseActivity still receives Action.ADD.